Our activities still wrap nearly every findViewById call in an explicit cast to the field's view type, for example (ImageView) or (LinearLayout). In the photo eraser screen this covers the back button, the main layout, every tool button, the brush-size buttons, the magic seek bar and the eraser and magic-wand layouts. These casts are redundant now, and lint flags each one, which buries warnings that matter. Please remove them across the app's screens so the view lookups read cleanly. Nothing should change for users: the same views must be found and wired to the same listeners.

Today every view lookup in the eraser activity looks like backButton = (ImageView) findViewById(R.id.imgBack). The same holds in onCreate for mainLayout and in initViews for the erase, magic, mirror, position and rotate buttons, the erase and unerase sub-buttons, the four brush-size buttons, magicSeekBar, the magic remove and restore buttons, next, undo, redo, the two tool layouts and colorButton. Each result goes straight into a field whose declared type matches the cast. After that the code calls setOnClickListener, setProgress and setSelected on those fields, and calls updateRedoButton.

The casts exist because findViewById once returned a plain View. The Activity version is now generic, so the return type is inferred from the assignment target, and an explicit cast to the same type adds nothing. Lint reports each of these as a redundant cast. That is the noise I want gone. The generic signature only applies when the project compiles against a new enough SDK. The rest of the codebase already compiles against it in places, so this is probably true here, but I still need to check the module's compile SDK setting before relying on it.

I am only dropping the cast and leaving the assignment alone. I am not moving to view binding or a binding library, even though this many hand-written lookups suggest it. That would touch the layouts and the build, and it is a much bigger change than a warning cleanup. Keeping the fields and their declared types exactly as they are means type inference picks the same target types the casts named. The compiled behaviour should then be the same, including where a layout's view type does not match a field: that still fails at runtime with a ClassCastException, just as the explicit cast did.

The edge case to watch is any lookup whose result is not assigned to a typed variable. That includes a call chained straight into a type-specific method, or one passed as an argument where inference has nothing to work with. There the cast is still needed, or the code must first go into a typed local. In this activity every lookup I am touching is a plain field assignment, so inference applies. I should also confirm that no field is declared as a wider type, such as View, while code later relies on the cast's narrower type. If one is, I would narrow the field's declaration rather than keep the cast. The comments about MainActivity.currentBitmap, the bar heights and the seek bar's starting value of 15 stay as they are, because none of that logic changes.

The same cleanup has to go through the other activities: MainActivity's initViews, effect and background lists and banner setup, MyCreationActivity, PreviewActivity and SlideActivity, including the ViewPager lookup. A few more files probably hold similar lookups, so I should search the project for findViewById preceded by a cast and clear them all. If I stop partway, lint will keep reporting the warnings that remain.

There is no behaviour here worth a new unit test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone from lint. After that, a quick pass through each screen should confirm the views still inflate and respond. That means opening the eraser screen, tapping each tool and brush-size button, dragging the magic seek bar, and using undo, redo and next. It also means opening the main, creation, preview and slide screens and tapping their share and save controls, with no crash and nothing acting differently.